In DeliverGoodsActivity's submit check, the running total of the detail-slip entries sits in a variable called `maBatch`. The name says nothing about what it holds, so the check against the entered quantity is hard to read. Rename it so the validation reads plainly, with behaviour unchanged.

Right now the submit handler walks DetailMaList, skips empty strings, and adds each entry that StringUtil.isNumber accepts as an Int into `maBatch`. It then compares that total against etNumber's trimmed text converted to a Double. If the total is larger, it shows the toast "细码单数量总和不能大于数量" and returns from noDoubleClick. The name `maBatch` suggests a batch rather than a sum, which misleads anyone reading the comparison. I'll call it `detailSum`, since it is the sum of the detail entries.

This is purely a rename. I won't touch the isNumber filtering, the toInt conversion or the strict greater-than comparison. So equality still passes, and an entry that isNumber accepts but toInt can't parse behaves as it does today. The same kind of cleanup is happening in sibling activities, such as replacing `judge` with `allRowsFilled`. A test only needs to pin existing behaviour: entries 10, 20 and 15 against a quantity of 40 are refused, and a total equal to the quantity is accepted.